Luban does not build against RxJava 1. Its imports point at packages that do not exist, and the start hook of both launch methods is typed as if a Long were emitted, when the streams emit a File or a list of files. Listeners should get onStart once, before any compression begins. Separately, clearCache crashes when no cache folder could be set up; it should simply do nothing.

The imports name reactive.Observable, schedulers.Schedulers and functions.Action1, but RxJava 1 lives under rx, rx.schedulers and rx.functions, so the class cannot compile. Both launch methods also chain doOnNext with an Action1<Long> onto observeSingle() and observeMultiple(). Those streams emit results, not Longs, so even with correct imports the types do not match. And a next-item hook would fire only after the work is done, which is the wrong moment for a start signal. What I need is a hook that runs once at subscription, before the io work. In RxJava 1, doOnRequest fits: it receives the subscriber's request count as a Long when subscribe runs. That keeps the existing onStart(aLong) call intact, and it fires on the calling thread, as the listener docs promise. Wrapping the chain in Observable.defer or firing the listener by hand before subscribing would also work, but it is a larger change than swapping the operator.

CompressOptions documents cacheDir as null when the app cache folder is unusable, so clearCache needs a null check before calling exists(). A test should check that the first recorded event is "start" and the result comes second, for both the single and the multi listener. It should also confirm that clearCache with a null cacheDir returns without throwing.